The campaign grid's scroll listener, which loads more products at the end of the list, calls members with short, unclear names on the layout manager, the adapter and the activity. These names do not match the standard RecyclerView API or the names used elsewhere in the app. It should use the standard, readable names so it builds against the current library and the endless-scroll behaviour stays the same.

Today `onScrolled` reads two values from `activity.gridLayoutManager` through `J()` and `n1()`. It checks `campaignAdapter.loading` and looks up the grid with `activity.find(ViewIds.rvCampaignGrid)`. The logic is sound: it acts only when the reported position equals the count minus one, sets `activity.isLoading` before any request, and posts `addLoadingItem()` to the RecyclerView so the adapter is not changed inside the scroll callback. The names are the problem. From how they are used, `J()` is the total item count and `n1()` is the last visible position, so I map them to `itemCount` and `findLastVisibleItemPosition()`. The adapter flag becomes `isLoadingAdded` and the view lookup becomes `findCachedViewById`. I still need to confirm that those two members exist on `CampaignGridAdapter` and `CampaignActivity`.

I am only renaming, not restructuring. The exact-equality trigger, the `hasGridNextPage && page > 1` branch, the `hasProductNextPage` branch and the 200 ms delayed handlers stay as they are. The local `visibleItemCount` really holds a position, which is confusing, but I leave it. The other scroll listeners and the scroll-to-top click listener use the same short forms and need the same treatment. A test should check three things: scrolling to the last item sets `isLoading`, it posts exactly one loading row, and nothing happens while `isLoadingAdded` is already true.